The district selection consumer uses the raw Consumer type. It takes an Object and casts it to DistrictsFragment.Listener, so a wrong argument only fails at runtime with ClassCastException. It also calls an unclearly named helper, _lambda$null$0. The wanted outcome is a typed consumer with readable names, so that misuse is caught at compile time.

Right now DistrictsViewHolderSelectConsumer implements raw Consumer, and create returns a raw Consumer. Its accept(Object) casts the argument to DistrictsFragment.Listener and passes it, with the captured district, to DistrictsAdapter.DistrictsViewHolder._lambda$null$0. Nothing stops a caller from handing it some other type, and the method name says nothing about what it does. I'll parameterize the class and the return type of create as Consumer<DistrictsFragment.Listener>, so accept takes the listener directly and the cast goes away. I'll call the helper by a readable name, notifyListener.

The rename has to land in DistrictsViewHolder too. There _lambda$null$0 becomes notifyListener and _lambda$populate$1 becomes onItemClick, and any caller of the old names still needs a look. The Cities, Countries and similar consumers get the same treatment, so the pattern stays uniform. The class Javadoc still describes the cast, so it probably needs updating. A test should check that accept calls onSelectedDistrict with the captured district on the given listener.